ComponentFactory and the other generated factories in the app depend on a provider interface from qj.a_2. That name is unclear, and it ties the dependency-injection wiring to a non-standard abstraction. The factories should implement and accept the standard injection provider type instead, so they read plainly and can work with ordinary DI tooling and tests. Their behaviour must stay the same.

ComponentFactory implements the raw a_2 interface imported from qj. It holds three typed a_2 providers, for BonusesDestinations, SessionManager and UserLocalRepository. Its get() resolves each one and passes the results to newInstance. The static create method takes the same three providers. The interface gets used only through get(), so javax.inject.Provider fits it one for one. Swapping the import and every type reference is enough, and get(), newInstance and the field wiring stay untouched. The class keeps implementing the raw type, as it did before, so the generic signature of get() does not change. I'd rather not tighten the generics here. DashboardViewModelFactory and DashboardHelperFactory already use a parameterised form, and making all of them uniform is a separate decision.

The same swap has to happen everywhere a_2 appears. That covers DefaultProviderFactory, MenuProvider, DashboardHelperFactory and DashboardViewModelFactory. Mixing the two interfaces would break the calls that pass one factory into another's create method. Whatever module builds ComponentFactory.create still needs a check that it now passes Provider instances, and the build needs javax.inject available. A test should build ComponentFactory.create with stub Providers and assert that get() returns a fresh instance, built from each provider's value on every call.